The company contact search screen has small redundancies that trigger compiler and IDE warnings: an unnecessary extra layer of parentheses around a cast, and a needless `new String(...)` wrapped around an already-built string. These should be cleaned up across the activities so real warnings stand out, with no change in behaviour.

Two spots in ContactCompanySeachActivity are noisy. The result handler casts `companyContactsPlist.getRootElement()` to `Array` inside an extra pair of parentheses that do nothing. `asyncSetListView` wraps `searchEdit.getText().toString().trim()` in `new String(...)`. That copies a string that is already a fresh, immutable value, and it allocates on every search. Dropping the copy does not change how `name` behaves in the null/empty check or in what `FilterContactorAsync` receives. The `Array` cast itself has to stay, because `getRootElement()` probably returns a general plist object.

This is part of a wider warning sweep across the other activities: unnecessary casts, dead statements, unused imports and locals, and a stray semicolon. So I keep each edit mechanical. The `name != null` check after `trim()` is redundant too, but I am leaving that logic alone. There is nothing new to test. Searching with blank input should still do nothing, and a non-empty term should still start the async filter.